The parameter names of AppWallDialog.showAppWall and its constructor list fullScreen before darkTheme, while RateDialog2 and ExitAdShower treat the same two positions as darkTheme then fullScreen. A caller reading the app wall signature can easily pass the flags the wrong way round. The app wall's theme and full-screen parameters should read in the same order as the rest of the exit flow, so each flag is passed to the right place.

Today the AppWallDialog constructor takes (activity, fullScreen, darkTheme) and forwards them in that order to super. The showAppWall helper takes them in the same order. RateDialog2 forwards its two flags to super in the same positions, and it is being renamed to darkTheme then fullScreen. That suggests FullScreenDialog reads the first flag as the theme and the second as full screen, though I still need to confirm this in FullScreenDialog. If it holds, the app wall's labels are simply swapped relative to what the base class does with each slot. ExitAdShower passes showOnBack and stickyNative into these slots, and those fields are becoming darkTheme and fullScreen.

I'll swap only the names and their order in the constructor, in showAppWall and at the internal construction site. The values in each position stay where they were, so the current ExitAdShower call keeps its runtime effect and the signatures now say what happens. I won't reorder the arguments inside super. That would silently change behaviour for every caller.

Other callers of showAppWall need a look. Any that picked arguments by the old names may already have been getting swapped behaviour. A test should check that the darkTheme argument controls the theme and the fullScreen argument controls full-screen mode.